In the folder settings (rename folder) dialog, the info button next to the auto-generated table option does nothing when tapped. It should open a dialog explaining what the generated table is, using the "folder-settings:auto-gen-table:info" title and message translations. Without it, users get no explanation of the option.

Right now FolderSettingsDialogFragment builds the folder_notes_button but attaches no listener to it. A comment there says its action was lost because kind 6 was treated as belonging to another list. ClickDispatcher's switch handles kinds 8, 9, 12, 16 and 20-22, and kind 6 is free. So I can add a case 6 that casts target to FolderSettingsDialogFragment and calls ErrorDialogFragment.showTextError with the fragment's activity and the two translated strings, the info title and the info text. Then the fragment attaches new ClickDispatcher(6, this) to the button.

I'm reusing the dispatcher, not writing an inline listener, because every other click kind already goes through it. I'll also update the class comment to list kind 6. The handler depends on getActivity(), which should be non-null while the dialog is up and the button can be tapped. In LibraryJobTest, I'll click the button in the "rename-folder" dialog and check that the "error-dialog" fragment's "message-text" argument is the info key. That key works as the expected value only because the test's translations probably return keys as they are.